Album, playlist and artist list holders, along with the mini player, subscribe to void and position events through the payment manager accessor instead of the player. Their play/pause state should follow the actual player so it updates correctly during playback.

In the holder in AlbumListBigItem, accept joins two event streams, getVoidEvent and getPositionEvent, and refresh leaves the same two. Today both calls go through App2.getPaymentManager(). These events concern playback readiness and position, so the player is probably the object that should own them. The same wrong accessor appears in PlaylistListItem, MyAlbumHeaderItem, MyPlaylistHeaderItem, FeatArtistItem, PlaylistViewHolder3 and MiniPlayer. MiniPlayer also reads isMuted, getCoverPhoto, getDataSource, getTracklist and restart through it. I mean to switch every one of these call sites to App2.getPlayer() and keep the calls themselves as they are. The rest of the project likely has more such call sites, and they need a look too.

The main edge case is pairing. The subscribe in accept and the unsubscribe in refresh have to target the same object. Otherwise the holder could stay subscribed after leaving the screen, so I change both methods together in each holder. The order of calls relative to ViewCallbackDefaults stays the same. A test should check that accept followed by refresh leaves the player's listener lists as they were before, and that a player event reaches a bound holder.